Tapping the reset-data button runs a SELECT lookup on the local database through `execSQL`, which Android's `SQLiteDatabase` does not intend for queries and may reject at runtime. The lookup should run as a real query so the click completes without failing.

In the click handler, the code opens the helper's writable database and calls `execSQL` with a `SELECT * ... WHERE name = ?` and a bound argument. It then closes the database and helper in a `finally`. `execSQL` is meant for statements that return no rows. For a SELECT, Android probably throws an `SQLException`, and the `finally` block does not catch it, so it probably escapes the click. The fix is to issue the statement through `rawQuery` with the same SQL and selection arguments. `rawQuery` returns a `Cursor`, and I close that cursor right away so nothing is left open before the database closes. The rows are never read, so keeping the cursor would be pointless.

The cursor probably runs lazily. The statement is likely still prepared, so a bad table name would still surface as an error. The same `execSQL`-with-SELECT pattern appears in many other click listeners, and I am applying the same change to each of them. A test should fire the click and check three things: no exception escapes, the cursor is closed, and the database and helper are still closed afterwards.